The fun interface that hands case 20's task its input is named `Provider`. That name is too generic and says nothing about its role in a launch. It should carry a name that ties it to launch input, so readers of `LaunchConfigBuilder` and its callers can see what it supplies.

Today `Provider` is a single-method fun interface whose `get()` returns `Any?`. Its only role shown is as the `provider` field of `LaunchConfigBuilder`, next to a `TaskConfig` and a `Transform`. A bare `Provider` reads like a general-purpose supplier and could easily be confused with other provider types in the project. I'm renaming the interface to `LaunchInput` so its purpose is clear. I'm keeping the `provider` field name on `LaunchConfigBuilder`, which avoids churn for code that reads `.provider`.

Every reference to the type has to follow. `UiCallback` casts `this.first` to `Provider` before building `LaunchConfigBuilder`, and that cast must become `LaunchInput`. Its local variable name `provider3` can stay. Other uses of `Provider` probably exist and still need a search so none are missed. Nothing changes at runtime, so the main check is that everything compiles and a case-20 task still gets built with its input intact.